The block renders wrongly: its 36 indices describe separate triangles, but they are drawn as one triangle strip, so the cube's faces come out garbled. Blocks should be drawn with each group of three indices forming its own triangle, and the renderable test should expect that.

Today Block's render call passes GL_TRIANGLE_STRIP to glDrawElements along with indexBuffer.remaining() indices. The test in RenderablesTest pins this as mode 5 with a count of 36 and type 5121. Thirty-six is 6 faces × 2 triangles × 3 vertices. That is a list of independent triangles, not a strip. Read as a strip, every index after the first two makes a triangle with the previous two, which joins vertices across faces. I could rewrite the index buffer as a real strip, but the list already fits triangles. So the smaller and clearer fix is to switch the mode to GL_TRIANGLES, which is 4.

The test should now expect glDrawElements to begin with mode 4, a count of 36 and type 5121. The index count and type stay the same. The test should keep checking that the translate comes right before the draw, and that the undo-translate and glDisableClientState follow it. That ordering does not change. The vertex-position checks above the draw assertion stay as they are.